The settings base fragment routes the framework's preference callbacks through opaque methods named Z, d and T, so SettingsFragment overrides names nobody can read. The screen should be built and taps handled through the standard PreferenceFragmentCompat callbacks directly, with behavior unchanged.

Right now BaseSettingsFragment declares onCreatePreferences and onPreferenceTreeClick as final. Each one only forwards to an unclearly named hook: the abstract Z(rootKey) and d(preference). d falls back to super.onPreferenceTreeClick. T() is just requireContext(). SettingsFragment overrides Z and d, calls T() for the context, and ends its click handler with super.d. This indirection adds nothing, and it hides what the subclass is actually hooking into. I will drop the three wrappers and the now-unused Preference import from the base. The base then stops overriding the framework methods. SettingsFragment overrides onCreatePreferences(Bundle, String) and onPreferenceTreeClick directly, calls requireContext(), and ends its click handler with super.onPreferenceTreeClick. The comment that mentioned Z also needs updating.

The injection code in the base stays as it is. The savedInstanceState argument was already ignored, so it stays unused. A test should pin that the preference screen still inflates. It should also check that the tap-counting logic still works: a gap of exactly 1000 ms still counts, the environment preference becomes visible, and lastClickTime updates on every tap. Taps that the subclass does not consume should still reach the framework's default handling. I should also check that nothing else calls Z, d or T.